Serializing a `Map` with `MapAdapter` gives wrong or broken JSON. String values with spaces, commas, or quotes get mangled, and nested objects are not serialized properly. Maps should serialize into a proper JSON object, with each value handled as Gson normally would.

Today `MapAdapter.serialize` takes `src?.toString()` and runs it through `JsonParser().parse`, relying on Gson's lenient parser to make sense of Kotlin's `{key=value, ...}` format. That only works by accident. Values containing commas, braces, equals signs, or spaces break the parse or change meaning, and custom objects turn into their `toString()` text instead of their fields. A null map becomes `parse(null)`, which is probably not what anyone wants. The deserializer side already walks the structure properly, so the serializer should too.

I'll build a `JsonObject` directly. For each entry, I key it by `key.toString()` and delegate the value to `context.serialize(value)`, so nested maps, lists, and registered adapters behave as usual, and null values come out as JSON null. For a null map I return `JsonNull.INSTANCE`. The `JsonParser` import can go. A test should round-trip a map holding strings with commas and quotes, a nested map, and a null value, and check that a null map serializes to JSON null.